The MediaObjectsDatabase singleton is not reliably a singleton. When several threads ask for the database at the same moment, each can build its own Room instance. Later writes can also go unseen by other threads. Concurrent first access should always give back one shared database.

Right now the accessor checks whether `instance` is null, then enters `synchronized(MediaObjectsDatabase::class)` and builds a new Room database with no further check. If two threads both see null, they both wait on the lock. Each one builds a database in turn, so the second overwrites the first and there are two open instances at once. The field also has no `@Volatile`, so one thread's assignment is not guaranteed to be visible to another thread doing the unsynchronized first check.

I'll turn this into proper double-checked locking. I'll mark the field `@Volatile` and repeat the null check inside the synchronized block before building. I could synchronize the whole accessor instead, but that takes the lock on every call, which is needless once the database exists. A `by lazy` can't easily take the `Context` argument. The builder options, `allowMainThreadQueries` and the "mediaObjects.db" name, stay the same. A test should call the accessor from many threads at once and assert they all get the identical instance.